The default ParamSet in DefaultsHolder is built with a direct reference to kotlin.collections.EmptyList.INSTANCE. Other parts of the codebase are dropping that direct reference. This class should use the project's own shared empty-list instance so that all the code relies on one consistent empty-list source.

The static initializer of DefaultsHolder builds DefaultParams as a ParamSet with many fixed arguments. The list argument is written as the fully qualified kotlin.collections.EmptyList.INSTANCE. Nearby code is being moved off that reference and onto the project's own singletons. Those replacements include EmptyListHolder.INSTANCE, uo0.a and EmptyReadOnlyList.INSTANCE. I'll point this one at BlankList.INSTANCE. The other arguments stay exactly as they are: the null, the zeros, the false flags, options, flow, cw, Mode.DEFAULT and ListOrientation.Vertical. The list slot is the only behavior that changes.

Before I do, I need to check two things about BlankList. First, it has to be a List that the ParamSet constructor accepts. Second, it has to be truly empty and read-only, because code that later reads DefaultParams may iterate the list, check isEmpty, or compare it against other empty lists. I might also want to use just one of these several empty-list holders. I'll keep this edit narrow for now, but I'll note how many near-duplicates exist.

For testing, DefaultParams should expose an empty list. Equality with other ParamSets built from empty lists should behave the same as before.